On the hotel orders list, the "estimate" (review) button on an order does nothing when tapped, so users can't review a stay they've finished. Tapping it should open the review screen for that order, with one review form per room type booked. Separately, the list's paging is off: the first page loaded is a different size from later pages, so orders go missing or show up twice across the page boundary.

Today `orderEstimate` in ListFragment is an empty override of the OrderCallback method, so the button the adapter shows for unreviewed stays has no effect. The review screen already exists as EvaluateActivity. I'll start it with an Intent carrying the order id as a Long under "OrderId" and the order's rooms as a parcelable array list under "OrderRoom". The key names and types have to match what EvaluateActivity reads, and I still need to check that. `order_Room` may be null, so I'll wrap `orEmpty()` in an ArrayList, which gives the activity an empty list rather than a crash. `orderID` has to be converted with `toLong()`. That also needs a look at how OrderInfo declares it, and at whether the room type is Parcelable.

The paging problem comes from PagedList.Config. I set only `setPageSize(10)`, so the initial load size hint defaults to a larger value, which I believe is three times the page size. ListDataSource probably works out page numbers from the load size, so the second request starts at the wrong page and rows get repeated or skipped. Setting `setInitialLoadSizeHint(10)` makes every load the same size. I prefer that to teaching the data source about two different sizes. A test should seed more than ten orders for one day and check two things. First, they all appear under a single date header, ending with the "all shown" footer. Second, tapping estimate on a not-yet-reviewed order opens EvaluateActivity.